The helper that reads the camera target from the model window is called CameraHelper, a vague name that does not say what it provides. It should be renamed so its purpose, reading the camera's orientation, is clear to people reading the actions that use it. Those actions, including converting to a directional light, must behave exactly as before.

ConvertToDirectionalLightAction builds a CameraHelper from getWindow2() and calls getTarget() to get the camera target point. It then negates that point with ArrayMethods.scale(targetPoint, -1d) and sets the result as the light's "direction", after the copy so that it overrides any copied direction. The only problem here is the helper's name. I am renaming the class to CameraOrientation in the util package, and this action needs only its import and its constructor call updated. The constructor argument and the getTarget() call stay the same, so the direction math does not change.

Other call sites of the old class probably need the same edit, so I will search the project for every CameraHelper reference. Other renames are happening alongside this one, for example OpenModelAction now calls RunApplicationAction.openModel. A test should still pin the negation: a target of (1, 2, 0) must give a direction of (-1, -2, 0), even when the source feature already carries a "direction".